The parameter names on the shared forecasts data helper, and on several forecast repository calls, do not describe what callers actually pass. In the user forecasts interactor, the odds id goes into `ratioId`, the amount into `ratio`, the coefficient into `sum`, and the "last bet" flag into `isLive`. Paging arguments are named `offset`, `tournamentId` and `page`. This makes every call site misleading and easy to get wrong. I want the names to match their meaning, and every interactor that uses them to read correctly. Behaviour and the values passed must not change.

Right now `UserForecastsInteractorImpl` calls `forecastsDataHelper` and `forecastRepository` almost entirely with named arguments, but the names do not fit the values. In `placeBet`, `oddsId` is bound to `ratioId`, `amount` to `ratio`, `coefficient` to `sum`, `description` to `unit`, `bonusId` to `bkId`, and `lastBet` to `isLive`. In the repository calls, the `5` passed to `getFootballUserForecastsDataWithAds` is labelled `limit`, while `LIMIT_LIST_ITEMS` is labelled `offset`. `currentSmartFeedId` and `sportId` both go in as `tournamentId`, and the trailing `3` is called `page`, `offset` or `adsPosition` depending on the method. The code works only because the names happen to line up with the helper's signatures. Anyone reading it gets the wrong idea of what each argument does.

The cause is the `ForecastsDataHelper` interface and the repository signatures themselves. The call sites merely mirror their parameter names. So I rename at the source and leave the callers' local names alone:
- `objectId`, `type` and `currentScreenData` for `complaint`
- `removeDescForecast` for `removeForecastDescription`
- `oddsId`, `amount`, `rate`, `description`, `note` and `repeatBetMode` for `placeBet`
- `booksRatings` for `getUpdatedDataWithBooks`
- `nativeAdsList`, `betRepeatAdsList`, `booksRatings` and `gamesAds` for `addAdsInForecastsIfNeed`
- `forecastsData`, `booksRatingsModels` and `adsList` on the add-ratings and add-ads helpers

On the repository side, the meaningful names are probably `bookmakerRatingCount`, `withDescription`, `limit`, `smartFeedId`, `sportId`, `withSports`, `oddsCount` and `after`. Those signatures still need checking in the repository interface.

I could instead switch the call sites to positional arguments, or rename the interactor's locals to match the old parameter names. Positional calls would hide the problem and turn any future parameter reordering into a silent bug. Renaming the locals would spread misleading names further. Renaming the parameters fixes it once for every caller. That means `AllForecastsInteractorImpl` and `MatchForecastsInteractorImpl` also have to be updated. The same goes for every helper implementation, and probably for other interactors using this interface too.

The point that needs care is that every value must stay bound to the same parameter it reaches today. Kotlin named arguments bind by name, so after renaming I check each call against the new signature rather than trusting argument order. `getFootballUserForecastsDataWithoutAds` is called with positional arguments followed by a named `withSports`. There the positional order must still match the declaration. Default values also need to survive the rename. The helper documents that the native ad items list defaults to empty so callers without native ad rows can omit it. The KDoc that mentions `currentItems` and `nativeAdItems` should be reworded to use the new names.

A few model accesses in the same file need attention. The data model field for the bet ad is now `betAds`, so `getBetPlacedData` sets `betAds = adsModel`. The same change is needed in `AllForecastsInteractorImpl`'s `copy`. The error-state builder reads `data.hasMore`, but the field it copies into is `hasMoreForecasts`. It should read `data.hasMoreForecasts` so the name is used consistently. In the match interactor, the parent model's child count is read as `childModelsSize`, and that becomes `getChildModelsSize()`.

This is a pure rename, so the compiler is the main check. Beyond that, I want a test that calls `placeBet` on the user interactor with distinct values for odds id, amount, coefficient, description, bonus id and the last-bet flag. It should verify that the helper receives each one in the matching parameter. A similar test should cover the football and non-football repository loads, pinning that `5`, `LIMIT_LIST_ITEMS`, `3` and the feed or sport id still arrive where they did before. The error path test should confirm that `hasMoreForecasts` carries over unchanged.